The comment settings panel's step buttons (the minus and plus controls for line width and text size) are still wired to the old property popup host and to the old names of the seek bars in the comment settings layout. The panel has moved to a new holder, and the layout's controls have been renamed, so this listener no longer lines up with the rest of the panel and blocks the build. The step buttons need to work with the new panel holder and the renamed controls. Their current stepping, clamping and start/end notifications must stay exactly as they are.

StepClickListener is one click listener that handles four buttons, chosen by its kind. Kind 0 lowers the line width by a tenth. Kind 1 raises it by a tenth and caps it at 12.0. Kind 2 lowers the text size by one. Any other kind raises the text size by one and caps it at 200. In each case the listener reads the current value from the holder's data as a ProxyComment. It then calls the owner's start hook, which is onAdjustStart for width and onTextAdjustStart for text. It sets the progress on the matching seek bar in the CommentSettingsBinding and finishes with the matching end hook. Width progress is in tenths, computed with Math.round(f * 10.0f). Text progress equals the size.

The trouble is that this class still refers to PropertyPopupHost in the app.popup package, and to binding fields named lineWidthSeekBar and textSizeSeekBar. The panel's holder is now CommentPanelHolder in annotation.panel. The companion listeners, SeekBarListener, UnitSpinnerListener and CommentCheckListener, are moving to that type as well. The generated binding now exposes the seek bars as seekbarLineWidth and seekbarTextHeight. Code that mixes the old and new names will not compile, and the holder passed in from the panel will not be a PropertyPopupHost any more.

I could keep a thin adapter that makes the old host type forward to the new holder, but that leaves two names for one thing across four listeners, and no behavior needs it. The simpler fix is to switch the import, the field type, the constructor parameter and each local variable to CommentPanelHolder. The two seek bar references get the new binding names. I will keep the local variable names such as propertyPopupPanel as they are. They are only labels, and renaming them would add noise without changing anything.

The arithmetic stays exactly the same. That covers the 0.1 floor and 12.0 ceiling for width and the 1 to 200 range for text. It also covers rounding rather than truncating when converting width to progress, so a value just under a whole tenth does not drop a step. The null checks on the owner before each hook also stay. With no owner, the seek bar progress still changes, and it is probably the seek bar's own change listener that updates the label. I do have to confirm that CommentPanelHolder exposes the same data, binding and owner fields with compatible visibility, since this class reads them directly. I also have to confirm that the owner can still be cast to AdjustCallback.

The other listeners need the same treatment, and SeekBarListener also needs its text value label rename. The place that builds these listeners and passes the holder in also needs a look, to make sure it now passes the new holder type and the same kind values 0 through 3. The layout file has to really carry the renamed ids so that the binding fields exist.

A test should build the panel holder with a ProxyComment at known values and click each of the four kinds. It should assert the resulting progress on seekbarLineWidth and seekbarTextHeight, including the clamps at 12.0 and 200 and the lower floors. It should also check that the start and end hooks fire once each, in order, with the text-specific pair for text kinds. A width that sits a hair below a tenth is worth one case to pin down the rounding.